The decimal price helper in the shared utilities is moving to a wider, long-based rate argument. The buy/sell quote screen still hands it its stored integer buy rate, sell rate and last traded price, so it no longer lines up with the helper. The screen should keep showing the same scaled prices with their change markers, and compile against the wider signature. The sell screen has the same mismatch and needs the same treatment. Displayed values and up/down markers must not change.

When a quote matches the scrip's key and segment, the screen fills slots 2, 3 and 4 of strScripData[0]. Slot 2 is the buy rate, slot 3 the sell rate and slot 4 the LTP. Each one passes the raw integer through Utilities.ConvertToDecimal with m_nPriceMultiplier and the segment, then appendChangeSign adds the marker. The quantities use Utilities.ToString and are not touched. Utilities.getNetChgValue still gets m_nLTP directly. The up/down check compares m_nLTP with m_nPreviousClose as raw integers. Only the three ConvertToDecimal calls clash with the helper's wider rate parameter.

I see three ways to fix this. I could make m_nBuyRate, m_nSellRate and m_nLTP long fields. But they are probably filled from int fields in the feed structures, so that change would spread into the parsing code. I could add an int overload to Utilities, but that would copy the scaling logic and the two copies could drift apart. Calling toLong() at each call site is the smallest change. Widening an integer to long loses nothing, negative values included, so the result should be unchanged. I will leave the net-change call and the raw comparison alone, because neither goes through the changed helper. SellActivity needs the same three edits. Any other callers of ConvertToDecimal probably need checking too.

A test should feed fixed integer rates into the helper. It should cover a zero multiplier, a non-zero multiplier and a negative value, and check that the formatted strings match what the int path produced before. It should also check that the marker still depends only on m_nLTP against m_nPreviousClose.